Intent extra keys are written out as literal strings wherever one activity hands data to another. Share-invitation, start-game, download and waiting screens all repeat the same strings, so a single typo silently drops the invitation code or game id. The keys should be defined once and shared, with unchanged behaviour.

Right now ShareInvitaionActivity reads the invitation code with getStringExtra using the literal "com.cynovik.treasurehunt.GAME_INVITATION_CODE" and finishes if it is null. When the user moves on, it puts the code back into an intent for Config.START_CLASS under the same literal. The comment there even warns that both keys must stay in step. StartGameActivity, WestActivity and DownloadGameActivity repeat the same string. If any copy drifts, nothing fails at compile time. The receiving activity just gets null and quietly finishes.

I'll move every key to a shared constant in the Constants class and use it on both the put and get side. Centralizing is better than keeping local string fields per activity, because the sender and receiver live in different classes. The constant's value must stay exactly the old string, so existing senders and any intents already in flight keep working. In this file that means importing Constants and swapping both uses. A useful test starts ShareInvitaionActivity with a code and checks that the forwarded intent carries the same code under the same key.